The message search screen misbehaves when the user leaves and comes back. Returning from an opened conversation resets the search box and runs the search again, and the list position the user tapped is forgotten. Clearing the box or resuming before any results exist can crash on a missing result list. Leaving the screen while a server search is still running can leave the progress dialog on screen, or let the search finish against a screen that is gone. Coming back should keep the existing search and results, and leaving mid-search should end it cleanly.

Right now onStart calls initViews every time and then copies the "search_text" argument into mSearchBox. That is fine on first start. But onStart runs again each time the fragment becomes visible, for example after the user opens a conversation from the list and comes back. The views are rebuilt and the TextWatcher is attached again. Setting the text fires that watcher and starts a new search, so whatever the user had typed or scrolled to is lost. I want onStart to set things up only when the list view is new. I'll compare mMessageListView against getListView(). That is cheaper and more precise than a boolean "initialized" flag, because a flag would stay true after the view is recreated, for example after a configuration change. I need to confirm that initViews assigns mMessageListView from getListView(); I expect it does, otherwise the guard never changes anything.

Once initialization can be skipped, the null cases matter more. onResume shows the cached mSearchMessageList whenever the box has text and isSearchMode is set. Nothing guarantees that list exists yet, so I'll add a null check there, and the else branch will fetch from the server instead. The empty-text branch of the TextWatcher calls mSearchMessageList.clear() directly. I'll create an empty list first if it is null, so showMessageList still receives a valid list and shows the empty state.

For position, onListItemClick only forwards to openConversationScreen. I'll store the tapped position in mCurSelPosition first. That field probably already drives restoring the selection or scroll on return, and I should check where it is read.

For the running fetch, FetchMesssagesFromServer shows mPopulateMessageDialog in onPreExecute, and nothing cancels it when the fragment goes away. I'll keep a reference to the task in mFetchTask, set from onPreExecute, so every start path is covered, including the one in onResume. In onDestroy I'll call cancel(false) rather than interrupting, because the network call need not be torn down mid-read. Cancelling means onPostExecute won't deliver results to a dead fragment. I'll dismiss the dialog myself if it is still showing, since the task will not reach its normal dismissal. Then I'll clear the reference, before the existing deleteSearchMessages call. One check to test is that returning from a conversation keeps the text, results and position without a second fetch. Others are that clearing the box before any search doesn't crash, and that destroying the fragment mid-fetch leaves no dialog showing and no results applied.